The friend page's result callback still calls GuiLayerManager and imports StringTable and DmkOnline from their old packages. After the screen-layer reorganisation these references probably no longer resolve, so the screens code doesn't build. The callback should compile again and behave exactly as before.

In FriendPageCallback the handler updates the invite button, closes the LoadingLayer, and shows string 8218 through GuiLayerManager.showMessage. It then refreshes the tabs and branches on DmkOnline.isOnlineEnabled(). The cause is the reorganisation of the screen layer. The manager is now called ScreenManager, and StringTable and DmkOnline are probably reachable from the screens package now, so the explicit imports from balance and social likely point at classes that have moved. I could keep a GuiLayerManager shim that forwards to ScreenManager. I'd rather not keep two names for one manager, so I call ScreenManager directly and drop the two stale imports.

Behaviour must not change: the same string id 8218, and the same order of closing the loading layer, showing the message and updating the tabs. FriendSendCallback, FriendListElement, PurchaseMenu3 and CustomerCareGift already carry the same rename, and Log2 now comes from the engine package. A check should confirm that the screens package compiles and that, after a friend operation, the loading layer closes and message 8218 still appears.